The Play Services availability check in DeviceFeatures calls an unclear class and methods (b_2.o() and g(context)) instead of the public Google Play Services API. We want this check to use the documented availability API, so the code is readable and keeps working against the real library.

Right now the method gets an instance through b_2.o() and passes the context to g(). It treats a result of 0 as meaning Play Services is available and returns true. The names b_2, o and g tell a reader nothing, and they tie the code to a class name that the published library does not promise to keep. The public equivalents are GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(context). So I'm swapping in those calls and leaving the comparison against 0 alone, since 0 is the success code the public API returns.

The check exists in both branches of the indexC/indexB parity split, so both branches need the same replacement. I'm not changing the branching or the 50 / 0 expression in the even branch. Other files probably refer to b_2 as well and need a look so that nothing still imports it. A test should mock GoogleApiAvailability to return 0 and then a nonzero code, and check that the method returns true only in the first case.